When notifications from two programs are showing at once, tapping the older one can open the wrong program or nothing at all. A newer program's notification seems to take over or cancel the earlier one's tap action. This happens for pushed content, for invitations to join, and for live content. Each program's notification should keep opening its own program, so users land where they expect no matter what arrives later.

Notifications already look keyed per program, since the tests can fetch notification("p1") and notification("p2") separately. The tap action is the problem. The content intent is probably a PendingIntent built with one fixed request code. Android matches PendingIntents by action, component, data and categories, and ignores extras. So when p2's notification is built, the system hands back p1's PendingIntent. With FLAG_UPDATE_CURRENT its PROGRAM_ID extra becomes "p2". With FLAG_CANCEL_CURRENT p1's intent is cancelled and its tap does nothing. I need to check which flag each builder uses. The likely paths are the push handler for content (LaunchContentActivity), the join invitation (DialogContentFragmentActivity, carrying EXTRA_PROGRAM), and the live-content notification from ContentService.

The fix is to make each program's PendingIntent distinct. I can derive the request code from the program id, or give the intent unique data per program. Data is sturdier against hash collisions, but a request code is less intrusive for the target activities. Within one program, replacement must still work: an invitation for p1 still replaces p1's content notification and must open the invitation. In PushTest I will push p1, then p2, for both a content message and a "-1" invitation. In each case p2's intent must carry "p2", p1's intent must not be cancelled, and p1's saved intent must still carry "p1". LiveContentsTest needs the same check for live content published to p2, with preferences set for p2 as well.